In TextHighlighter, the highlight method's background-colour parameter and a local variable in the span-formatting loop are both called i2. That hides what the value means and makes it harder to tell apart from the other int argument. Readers should see at a glance that it is the background colour. Behaviour must not change.

The public highlight(String, List, int, int, boolean) method takes two plain ints. The second one, i2, is passed into HighlightSpan's backgroundColor slot, but nothing in its name says so. Inside applyHighlights, the local i2 holds highlightSpan.backgroundColor. When it is non-zero, an [em=background:#...] tag is emitted and [/em] is pushed onto the stack. I'm renaming both to backgroundColor to match the field they carry. This is a pure rename, so the zero check, the hex formatting and the tag order stay exactly as they are. The first int, i, still feeds the colour field. It could reasonably be renamed too, but I'm leaving it for now.

The change is local, and parameter names don't affect Java callers, so no call sites need updating. The same kind of cleanup is happening in other classes alongside this one, each limited to renaming without logic changes. Existing tests should still pass unchanged. It would also be worth having one test that pins down the output with both a zero and a non-zero background, so the rename provably keeps the em tag behaviour.